The order list adapter and several other screens no longer line up with the shared dialog helper, the verification callback interface and the follow-order settings holder. Their overrides, popup calls and settings lookups use names those classes probably no longer provide, so the module likely fails to build. Please bring these call sites in line with the current names. Behaviour should stay exactly as it is.

Right now `DailyOrderAdapter` overrides `onCancel2()` in two anonymous verification listeners. `onStatusClick` calls `DialogHelper.showBankTipsPopup` with the order's error message, anchored to `holder.statusIcon`, when `getStatus_real()` is "6" or "7". The name-first decision reads `FollowOrderKeys.orderSettings`, choosing the US or HK follow flag depending on `AppSession.isUsExchange`. These names probably no longer match what the callback interface, `DialogHelper` and `FollowOrderKeys` expose. In that case the `@Override` annotations and the static calls stop compiling.

I could add compatibility aliases, such as a `showBankTipsPopup` that forwards to the real method. That would leave two names for one popup across many callers, so I'd rather rename the call sites themselves. This is a pure rename: the status condition, the anchor view, the message and the exchange branching all stay as they are.

Other callers need the same treatment. `OrderDetailFragment`, `AccountDetailAdapter`, `ExchangeRecordAdapter`, `BankBindAdapter` and `TransferRecordAdapter` use the same popup, and `OrderDetailFragment` and `WithdrawHkFragment` use the same cancel callback. `WithdrawHkFragment` also uses other renamed dialog helpers and the dialog info type. I'll search the project for any remaining old names.

The main check is that the project compiles. Beyond that, a test should confirm three things. Statuses 6 and 7 still show the error popup. Other statuses show nothing. US and HK orders still pick their own follow setting.